In "my orders", tapping any order always opens the generic order detail screen. Restaurant (book-dinner) orders and take-away orders have their own dedicated detail screens, but users cannot reach them from the order list. Tapping a row should open the detail screen that matches the order's type. Other orders should keep the generic screen.

Today the item-click handler in OrderContentListFragment builds an intent carrying orderNum, statusId, totals and order_type. It then always targets OrderDetailActivity, whatever the row's order type is. The order type code comes from getOrder_type_code() and is already passed as the "order_type" extra. So the list knows which kind of order it is but never acts on it. BookDinnerOrderDetailActivity and TakeAwayOrderDetailActivity exist, but nothing in this path starts them.

I'll branch on the type code before choosing the class. "restaurant" goes to BookDinnerOrderDetailActivity and "takeaway" goes to TakeAwayOrderDetailActivity. Anything else, including a null code, falls back to OrderDetailActivity. Putting the string constant first in equals() keeps a null code from throwing. The extras stay the same, and startActivityForResult stays the same, so each detail screen still gets what the generic one got. I should check that the two dedicated screens read those same extra keys.

The dining tests should reach the detail screens by tapping the newest row in my orders, instead of building the activity directly. That pins down which class each order type starts.